When the pipe tally screen is first bound, its list stays empty even though the holes data is available. The holes only show up after a later rebind. The first binding should display the holes right away, and later rebinds should keep working as they do now.

Whenever the dirty flags in 0x38L are set, the binding reads holes, asserting it is non-null. If the RecyclerView has no adapter yet, it creates a PipeTallyAdapter but gives it a fresh empty ArrayList instead of tallyItems. So the first pass shows nothing, and the real list only arrives on a later pass, once the attached adapter is a PipeTallyAdapter. The fix is to give the new adapter tallyItems directly, the same list the update branch already hands over.

The update branch has a trap. It calls items.clear() before reassigning items. After this fix, the adapter may already hold the very list it is about to receive. Clearing then empties the caller's holes list, and the list would go blank. I only clear when the current items is a different reference (!==). That keeps the old behaviour for a new list and protects the shared list.

Tests should check that the first bind shows every hole. They should also check that rebinding with the same list leaves its contents in place, and that rebinding with a new list swaps the items.